When the camera permission is denied, the text recognition launcher asks for it again. Once the user has denied it for good, it keeps asking in a loop, because the system answers each new request straight away with another denial. It should retry only while the system can still show the prompt, and stop after a permanent denial.

Today the permission callback in TextRecognitionLauncherFragment collects every denied entry. If any are left, it calls permissionLauncher.launch again with just that subset, and the same callback handles the answer. That is fine while the dialog can still appear. After "don't ask again", though, the system replies to the request at once with another denial, so the callback fires again and the fragment loops. My fix is to track, while collecting the denials, whether any denied permission still returns true from shouldShowRequestPermissionRationale. I retry only in that case. An empty or fully granted result still starts the camera. I keep the retry to the denied subset rather than asking for the whole set again. I also update the comment to say that permanent denials are not asked again.

The test grants phone state and coarse location, opens the screen, then denies the camera twice. The first time the rationale flag is true, so I expect a new permission request. The second time the flag is false, so I expect no further request.